The member-centre screens keep the "login area hidden" state in a field named `b`, and the register button's intent is named `intent1`. These names say nothing about their purpose, so the resume logic is hard to follow. The wanted outcome is descriptive names in both member-centre activities, with behaviour left exactly as it is.

Today `E_CityMecenter` keeps a boolean field `b`. It defaults to false, and its comment says it is the fallback used when the "isNO" preference has never been written. In `onResume` it is reloaded from `ispf` using itself as the default, logged, and if true `myLogin` is set to GONE. `CityMecenter` has the same field and the same resume logic. The name `b` hides the fact that this is the "login area hidden" flag, so I'll rename it to `hidden` in both classes. That keeps the two activities consistent, and the existing log tag and comments then read naturally. In `onClick` I'll also rename `intent1` to `registerIntent` so it no longer looks like a numbered sibling of `intent`.

This is a pure rename. The preference key "isNO", the default of false, the log tag, and the one-way GONE behaviour all stay unchanged. Both fields are private, so callers outside these classes should be unaffected, though I'll still grep for any reflective or other references. A test, if any, should only confirm that the login area is still hidden on resume when "isNO" is true and still visible when it is unset.